When scrolling the action grid while an action's animation is still running, the recycled cell can apply that action's result to whatever action it is rebound to, instead of the one the user tapped. Locked cells also sometimes lose their selected (locked) look because of leftover state from an earlier action. Each cell should reflect only its own action.

In onBindViewHolder I call holder.setAction(action) first and only then cancel holder.doingAnimation. Cancelling the animation ends it, and its end handling probably performs the step for whatever action the holder holds at that moment, which is already the new one. So the tapped action never completes its step and a different action gets it. Cancelling before setAction lets the ending animation finish against the action that started it. I prefer this ordering over guarding the listener, because the cancel-then-set order keeps the end step intact and needs no extra state. I still need to look at the end listener to confirm it reads the holder's current action.

The lock check uses holder.isSingletonShowed(), which may carry over from the holder's previous binding rather than this one. The intent is that a locked cell stays selected unless this bind disabled it as an owned singleton, and the clickable's enabled state is set during this bind, so I check !holder.clickable.isEnabled() instead. A test should recycle a holder mid-animation and confirm the step goes to the tapped action, and rebind a locked action onto a holder that previously showed a singleton and confirm it stays selected.